When a test result fails to upload, for example because there is no network or the request throws, the screen only hides the progress dialog and shows nothing else. The user can't tell the result wasn't saved. They should see an error message explaining the failure.

In the AsyncTask that posts the test response, doInBackground calls post2 inside a try/catch. Any exception is printed and leaves response null. onPostExecute hides the progress dialog and only does work when the response is present, which is parsing it and handling its own exceptions there. A null response falls through silently. So a failed submission looks the same as nothing happening.

The fix is an else branch on that null check that calls the activity's existing alertBoxShowWithHeder with the R.string.error title and the R.string.msg_nointernet message. Reusing the existing helper and strings keeps it consistent with the other dialogs in this screen, and it avoids new resources. I'll also update the comment in doInBackground so it says an error dialog now follows. A parse failure on a non-null response still only logs, and I'm leaving that alone. A test should check that a null response hides the progress dialog and shows the error dialog.